Pressing back in the tab host does not go through the home tab's double-press exit. The home tab is supposed to show the toast "再按一次退出程序" on the first press and only finish on a second press within two seconds. A real back key lands on the tab host activity, though, not on the tab, so that prompt is probably skipped. The back key should reach the shown tab, and the test should press back the way a user does.

The home tab, TabHomeActivity, already has the ask-first logic in its onKeyDown. The current test calls home.onKeyDown directly with a back event, so it proves only that the tab's own method works. On a device the key event is dispatched to MainActivity, an ActivityGroup, and nothing there passes KEYCODE_BACK on to the embedded tab. Its default handling probably just leaves. I'll override onKeyDown in MainActivity so that for the back key it returns getLocalActivityManager().getCurrentActivity().onKeyDown(...). That way whichever tab is shown decides, and every other key still goes to super. Forwarding to the current tab, rather than hard-coding the home tab, keeps other tabs in charge of their own back behaviour. It assumes a current activity always exists once the host has started, which seems true because a tab is selected at start.

The test should dispatch through the host. It will call main.dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, so the default up-handling would show up if forwarding broke. It will put the instrumentation in touch mode first, so no focused view takes the key before the activity sees it. After the first press it checks the toast text and that neither main nor home is finishing. After the second press it checks that home is finishing.